In the advertising-release screen, the helper that pushes the updateAdvertising message to each selected device takes a parameter named in snake_case, device_id. The loop also copies the device number into a throwaway local of the same name. Rename these so they read as Kotlin and match the deviceNo field they carry. This is part of a wider cleanup of misleading or misspelled names, and behaviour must stay the same.

Today the loop over data1s checks each entry's expand flag. For each expanded entry it copies deviceNo into a local called device_id, passes that to borrow, and counts it in i. borrow checks App.getNetwork() and then publishes the updateAdvertising JSON through MqttSimple.publishMessagep2p to "GID-choco@@@" + id + "an". The local does nothing except add a snake_case name. So I pass data1s[j].deviceNo straight in and rename the parameter to deviceNo, which is the field it comes from.

I'm keeping the function name borrow. It's unclear why it is called that for an advertising update, and renaming it would mean checking every caller. The template string has to use the new parameter name or it won't compile. The topic text, the payload and the network guard stay byte-for-byte the same. Any test should check that the same topic and payload go out, once per expanded entry.